The MediaPlayerListener callbacks use meaningless parameter names (i, j, arg0), so implementers can't tell which argument is the error or info code, which is the extra detail, or what the progress integer means. The signatures should say this outright, so listener code stays readable and correct.

MediaPlayerListener declares onError and onInfo with two bare ints named i and j, and onProgress with a single int named i. Nothing in the interface says what these carry. Implementations copy the names, so DashboardPlayerListener ends up with i and j too. I'll rename them to what, extra and percent, following the usual what/extra convention for player error and info callbacks. This changes no types or arity, so callers and existing implementations keep compiling. Only the names and the readability change.

In DashboardPlayerListener I'll rename the parameters to match, and arg0 in onCompletion becomes mediaplayer. onProgress already has a local called percent, which would now clash with the new parameter. That local actually holds a per-mille value computed from getCurrentPosition over getDuration, and the float named progress really holds the duration. I'll rename them to perMille and duration and keep the float division. Other implementers of the interface probably need the same renaming and a check for similar clashes. A test could confirm that onProgress still sets streamProgress to 250 for position 60000 of 240000.